SizeConstantsKt builds its unspecified-size sentinel and runs its isSpecified check through unclearly named helpers (kN.a and jN.e). That makes the code hard to read and ties it to opaque classes. It should express the same behavior with the standard Compose IntSize construction and a direct value comparison.

Right now UnspecifiedSize is a packed long made by kN.a(Integer.MIN_VALUE, Integer.MIN_VALUE). isSpecified returns the negation of jN.e(n, UnspecifiedSize). Neither name tells a reader anything. From how they are used, kN.a is probably the IntSize factory and jN.e probably an equality check on packed sizes. I'll build the sentinel with androidx.compose.ui.unit.IntSizeKt.IntSize, which spells out the width and height of Integer.MIN_VALUE. Since IntSize is a value class backed by a long, a plain n != UnspecifiedSize should behave the same as the helper, as long as jN.e really is bitwise equality. I still need to confirm that before relying on it.

Other places that use kN or jN probably need the same treatment, so I'll look for those usages too. A test should check three things. isSpecified returns false for getUnspecifiedSize(). It returns true for an ordinary size such as IntSize(0, 0). It also returns true for sizes where only one dimension is Integer.MIN_VALUE, because the comparison must look at the whole packed value, not at either half alone.